Loading an employee's data into the variables map leaves the JDBC result set and its statement open after the lookup completes. Repeated calls can exhaust cursors or connections. The method should release these database resources every time, whether the lookup succeeds or throws.

Right now the method in SrvFuncionarioImpl gets a ResultSet from repositoryRhFuncionario.carregarVDadosFuncionario(entidade, matricula) inside a plain try. It reads the metadata, calls rs.next(), and copies each column into the HashMap. Nothing closes the ResultSet, and nothing closes the Statement behind it. The repository probably hands back a live result set with no owner left to close it, so every call leaks a cursor and its statement. I'm not changing the repository's contract. I declare both the ResultSet and rs.getStatement() as try-with-resources, which means adding the java.sql.Statement import. Closing the statement also closes its result set. Closing both explicitly is harmless, and it keeps the intent obvious.

Some cases still need checking. If getStatement() returns null, for example with some metadata-derived result sets, try-with-resources just skips it. If getStatement() itself throws, rs is still closed. The existing catch and finally code should keep compiling with rs now scoped to the try. A test should mock the result set and statement and verify that both get close() called, on success and when reading a column throws.